The pass store API is hard to read and easy to misuse because its method names do not say what the methods do. The StatusActivity code asks whether the store is "registered" when it wants the reboot flag. It reads a "retry count" that is really the active pass count, and it uses a "token" and an "id" that are really a zone id and a display country string. Every method in the store should be named for what it actually returns or changes. Callers such as the status screen should use those names, and no behaviour should change.

Right now StatusActivity gets its data through PassStore methods whose names hide their meaning. isRegistered() feeds a local variable that is already called isRebootRequired, and it also gates the automatic buyDataPass call when the pfu was not left. getTotalCount() is stored in a variable named registered, but PassManager reads it from the "onPassLogicValue" preference with a default of 2. getRetryCount() reads "activePassCount" with a default of 0. getToken() is what PassManager compares against pass.zoneId. getId() supplies the country text for status_zone_entered. getSessions() returns the passes of the last active zone. isAvailable() decides whether the offer is shown when the last interface version is at least 4, and what it answers is whether the user can leave the pfu.

The cause is the interface itself, not this activity. PassStore uses generic lifecycle-style names such as start, stop, reset, clear2, saveSession and removePass that do not match what PassManager does with the data. Every reader has to open the implementation to learn that a "retry count" is an active pass count. That makes a wrong condition in StatusActivity hard to spot. I could add comments at each call site or create local aliases, and the activity already leans that way with names like isRebootRequired and zoneId. But that would leave the misleading names in the interface for every other caller. Renaming at the interface, with PassManager and all call sites updated together, fixes it once.

Because this is meant to be a pure rename, every condition in StatusActivity has to keep its exact shape. The local-sync error still requires a count of zero, the paid-error branch still requires a count greater than zero, and the reboot check is still negated where it was negated before. The offer check keeps its version threshold of 4. I have to be careful with the swap from getId to getCountryWithPreposition, which supplies the zone message text, and not confuse it with getZoneId, which is used for comparisons against pass.zoneId. The two were easy to mix up under their old names. The same care applies to getRetryCount versus getMaxRetries, which become getActivePassCount and getOfferCount respectively.

Other code has to move in lockstep. PassManager needs its overrides renamed, and AbroadOfferActivity uses getId, getRetryCount, getActivePass and getToken. Any other implementer of PassStore, such as test fakes or mocks, and any reflection- or string-based lookups still need a look, since the compiler will not catch those. The Javadoc on the interface should describe the real behaviour, for example that deleteExpiredBefore deletes passes and returns how many were deleted.

For tests, the main thing to pin down is that nothing changed in behaviour. The status screen should pick the same branch for the same store state. That covers the reboot-required path when the pfu was not left, a zero versus a positive active pass count while roaming, and the offer decision on both sides of the interface version check. A small store test should also confirm that getActivePassCount, getOnPassLogicValue and getOfferCount still read their original preference keys with the same defaults.